This snippet interaction provider no longer builds against the shared APIs it uses. The dialog builder, the customization helper data, the photo details model, the share-action dispatch and the activity accessor have all changed shape. The callback types it hands to `runOnActivity` also carry new names. Until the provider is brought in line, the ordering module does not compile and none of its snippet interactions work. These include alerts, gallery, dish customisation, share and menu navigation. Each must behave as before: the same fallbacks, liveness checks, fixed ids and sources.

Today the provider talks to several collaborators through shapes they no longer expose. Alert dialogs are built two ways. One is a fluent chain on `CustomDialog.CustomDialogBuilder` using `message(...)`, `title(...)`, `positiveButtonText(...)` and `onPositiveButtonClick(...)`. The other assigns `positiveButtonText` and `positiveButtonClickListener` properties. The deep link, button click, gallery and click-action paths pass callbacks built by `hitDeepLinkEventCallback`, `handleButtonClickInteractionCallback`, `handleGalleryActionDataCallback` and `handleClickActionEventCallback`. Several menu paths call `getCurrentActivity()`. Dish customisation builds `CustomizationHelperData` with `pageType` and `snippetDataModel`. The share snippet goes through `SnippetClickHandler.handleActionItemData` with a fresh `OrderFragmentInteractionProvider(null)`.

The cause is the shared dialog builder and helper types moving to a property-based form. I can see this in the cart observers, which already assign `title`, `message`, `positiveText`, `negativeText`, `actionListener`, `imageUrl` and `arguments` on `CustomDialogBuilder`, with `.orEmpty()` on the server strings. So I follow the same pattern here rather than inventing a third style. The builder's text properties probably take non-null strings, which is why `message` and `title` get `.orEmpty()`. The positive text still falls back to `R.string.small_ok`, and `show().setCancelable(true)` stays as it is.

The first alert path passes `currentActivity` straight into the builder. That worked with the chained form, but with property assignment I want a non-null local. So I wrap it in `currentActivity?.let { activity -> ... }` inside the existing finishing/destroyed check. The redundant null-check is harmless and keeps the smart cast clean. The `getCurrentActivity()` calls in the single-serve, healthy customisation, healthy menu and generic click paths become the `currentActivity` property. Their `also` versus `let` choices stay as they are, so "handled" results are unchanged.

For the callbacks, `runOnActivity` now receives `DeepLinkLambda`, `HandleButtonClickLambda`, `GalleryIntentLambda` and `ClickActionHandler`, each with the same arguments in the same order. I keep the construction-before-liveness-check behaviour the comments describe. On the gallery path, `photoDetail.exists = true` no longer resolves as a Kotlin property on `ZPhotoDetails`, probably because its accessor naming changed. I call `setExists(true)` instead. The fixed `"open_gallery"` id remains. In dish customisation the helper's parameters are now `source`, `actionItemData` and `menuItem`. I map `pageType` to `source`, keeping `"dish_search"`. The action item goes to `actionItemData` and the snippet data model to `menuItem`. The item id still falls back to an empty string, and the comment should say "source".

Share is the one behavioural reshaping. Routing through a throwaway `OrderFragmentInteractionProvider(null)` with the raw snippet as `extraData` bypasses this provider. I dispatch `SHARE_ACTION` through this provider's own `handleActionItemData(activity, ...)`. The action data is a `ShareActionData` carrying `data?.shareText`, with the remaining constructor fields null. A null snippet must still dispatch, just with no text, and the KDoc has to say so. I need to confirm the share handler reads its text from `ShareActionData` and not from `extraData`.

Other callers of the old builder names and helper-data parameters across the module still need a look. The cart observers are already updated. Tests should pin down several behaviours. The alert dialog uses `small_ok` when no positive text is given and stays cancelable. Null title or message yields empty strings rather than a crash. The gallery hands over photos with id `"open_gallery"` marked as existing. The customisation fragment's bundle carries `source = "dish_search"` and the empty-id fallback. Share dispatches `SHARE_ACTION` with the snippet's share text, and still dispatches for null data.